The fallback text in DateRangeView still goes through the older getLocalizedString lookup. The other view classes are moving to the shared getString helper, and this view should match them. Its behaviour must stay the same: any missing start or end field or value shows the "not available" text.

Right now the view fills four texts: titleText and subtitleText come from start's field and value, and valueText and captionText come from end's. Each one falls back to R.string.txt_not_available through getLocalizedString if its pair or member is null. The only problem is which lookup helper is used. Other views such as AddTagLayoutView and AnimatedInputField now import com.ixrozo.norvano.getString, and this file should follow them. I could call context.getString, since a view has a context, or use ResourceUtils.getString as some fragments and models do. Using the same top-level helper as the sibling views keeps the UI layer uniform.

I will switch all four elvis fallbacks to getString and leave the null handling alone, so each text still falls back on its own. I still need to check this file's imports so that getString resolves to the project helper. A test should cover a null start, a null end, and each null member separately. It should check that only the affected text shows the fallback string and that non-null values appear unchanged.